Some calls in the item card's selector bar, and in similar spots elsewhere, go through helpers with unclear names such as L5.m.m0. A reader cannot tell what they do. The selector gradient's brush list should be built with a standard, self-explanatory call, and its behaviour should stay the same.

In LazyItemCardLambda, the selector bar takes two brushes made from the colours 4294967295L and 4284204275L. It puts them in an array and passes the array through L5.m.m0. The result goes to S_2.m with the arguments 0 and 14, and from that the background modifier is built. I read m0 as an array-to-list adapter, because related code that builds colour lists is being changed from m.m0 to ArraysKt.asList. In Kotlin that is simply asList(). So I'll call arrayOf(brush, brush2).asList() directly. That keeps the same fixed-size list view over the array. I'll avoid listOf or toList here, since the sibling code in ColorPalettes adds a toList copy only where the old code had its own l_2.P0 step, and this spot had none.

The element order has to stay brush then brush2, so the gradient still runs from white to the second colour. The same swap probably belongs everywhere else m0 shows up. A check should confirm that the selector still draws the same two-colour gradient in that order.